The message intent service reports false outcomes and can crash on bad input. When a message's link or params JSON does not parse, the code calls getItems on a null batch and the service dies. When starting the target activity or opening a link throws, the exception is only printed, and the service then reports "success" for that message anyway. Two things are wanted. Unparseable params should no longer crash the service. A failure to launch or open should be reported to the server as a failure, with a short reason, and no success report should follow it.

Today the service calls parseParams on item.getLink() or data.getParamsJson() and immediately dereferences the result to get its items. When parseParams returns null, which it probably does on malformed JSON, that throws a NullPointerException before any reporting happens. In the activity-launch paths (mc2, with and without the network-required check) and the link-open path (mc3), each try block catches Exception and prints the stack trace. Execution then falls through to the unconditional block that sets ClientId "success" and ClientOs "SUCCESS" and reports. So a launch that throws is recorded as a success.

For the null batch, I guard both call sites so that items and items2 become null rather than throwing. The code that consumes those lists still needs a look, to confirm it tolerates null or to add a check there. For the false successes, I put the failure reporting inside each catch. It fills cif2 or cif3 with "failed", "FAIL" and a reason, either "failed to start activity" or "failed to open link", and calls SingleMessageReporter.report. Then it breaks out of the enclosing switch case, so the success code below is skipped. I could use a boolean flag and branch after the try instead, but break matches how these cases are already structured and keeps each failure report beside its cause. I should confirm that break exits the switch case and not some loop whose remaining items would then be skipped.

Tests should cover four things. A launch that throws produces exactly one report, carrying the failure fields and no success report. A failing link open reports "failed to open link". Null or malformed params no longer crash the service. Successful paths still report "SUCCESS" as before.